The main screen's travel-planner tab is still built by looking up the journey-search fragment class by its name string. That bypasses the compiler, so a rename or move of that class only fails when a user taps the tab. Now that the fragment compiles, the tab should create it directly. The tab should show the user's stored places (home, work and saved stops) with the from/to search.

Today createTabFragment handles R.id.nav_travel_planner by calling supportFragmentManager.fragmentFactory.instantiate with the TRAVEL_PLANNER_FRAGMENT string. A comment says this is temporary until FindJourneyFragment compiles. A string lookup cannot be checked at build time, and a wrong name would probably only fail when the tab is opened. The other tabs already construct their fragments directly, so I'll make this one match: import FindJourneyFragment, return FindJourneyFragment(), and drop the companion constant, which nothing else in this class uses. Recreating tabs after a configuration change goes through the fragment manager, which may still use the factory. That path doesn't depend on my constant, so it shouldn't be affected.

Making the fragment compile depends on its collaborators compiling too. InfoMessageAdapter's imports, its isForViewType override and its close action are being adjusted alongside this. A Robolectric test should start MainActivity and seed a place in the history and a saved place in favorites. It then selects nav_travel_planner on the bottom navigation. It should assert that the saved place and the home and work labels are visible. The test must also reset the static AppDatabase.INSTANCE after it runs.